Routes built with custom per-segment colors show the wrong colors, or fail the color-data validation, because the colors and the color indexes get mixed up when a route is created or rebuilt from its builder. Routes should show exactly the colors the caller specified, at the intended points.

In the constructor, Route passes builder.colors and builder.colorIndexes to setColorData in that order. In the rebuild path, after checkColorData validates builderColorIndexes against builderColors, setPoints receives builderColors before builderColorIndexes. The nearby call to checkColorData takes indexes first, then colors. That suggests setColorData and setPoints also expect indexes before colors, though I still need to confirm their parameter order. Since both arrays are int[], the compiler lets the swap through silently. Colors end up read as indexes and indexes as colors, so segments get wrong colors or the data breaks its own invariants.

The fix is to swap the arguments at both call sites so they match the method signatures. Renaming or reordering the method parameters would touch every other caller, which is why I'm not doing that. The default path with a single color 0 spread over the whole route is not part of this change. A test should build a route with distinct colors and indexes, say two colors over three indexes, and check that the stored color data matches the builder after both construction and refresh.